The insert-block menu crashes if its view lacks any of the expected buttons. Examples are a layout variant or configuration that leaves out the smart table, code block, callout, bookmark, table, inline code, attachment, photo or handwriting icon. When any of those lookups comes back empty, binding the menu throws and the editor goes down. The menu should instead wire up whichever buttons are actually present and quietly skip the missing ones. Each present button should keep its current behaviour and tracking. The same tolerance is wanted in the export progress dialog's text and hide button.

InsertMenuBinder takes a view and a bridge. After returning early when the bridge is null, it looks up each insert button with findViewById and passes the result straight into a let block that sets a click listener. The buttons are smart_table, codeblock, callOut, book_mark, table, codeinline, attachment, image and write. Because findViewById yields a platform type, Kotlin lets us call let and then setOnClickListener on it with no null check. If any id is missing from the inflated view, the lookup returns null and setOnClickListener throws. That crashes the whole binding, and the buttons later in the sequence never get wired either.

The smallest fix is to switch each lookup to a safe call, so that findViewById(...)?.let only runs the listener setup when the view exists. I prefer this over declaring the views as non-null and hoping every layout carries all of them, because that is exactly the assumption that fails. It also beats wrapping the whole block in a try/catch, which would hide real errors and leave later buttons unbound. Each button stays independent, so a missing table icon does not stop the callout or handwriting buttons from being wired. The listener bodies do not change: the tracking strings, the dismissBlock calls with null or with the NoteAttachmentDialog attachment types, and the bridge calls all stay exactly as they are. Inside the lambdas, `it` is now a smart-cast non-null ImageView, so nothing else needs adjusting.

The same pattern shows up in ExportProgressDialog. There the hide TextView's click listener and the tv_content and tv_num text assignments also dereference lookups directly, so they get safe calls too. I still need to look at other files for similar unchecked lookups in binders that may get layout variants.

Edge cases to consider: a view that contains none of the ids should now bind nothing and not throw. A view with only some of the ids should wire exactly those. A test should inflate a view that is missing one or more of these ids and call the binder. It should assert that no exception is thrown and that clicking a present button still fires its tracking event and dismissBlock with the expected argument. It should also assert that the early return on a null bridge still holds.